In the employment form's notice-period picker, choosing any option after the third one leaves the field blank, even though the choice is recorded behind the scenes. Every option the user picks should appear in the field so they can see and confirm their selection.

Right now the dialog's click handler clears the error on motherEdit and motherLayout, then switches on `which`. Only cases 0, 1 and 2 call setText with the matching noticePeriods entry. After the switch, the tag is set for any index from a letter code, 97 plus the index. So a pick at index 3 or higher stores a tag but shows no text. The field looks empty while the saved value is set, and the visible state no longer matches what is saved. The comment above the switch even documents this as "only the first three entries".

I could remove the switch and just call setText(noticePeriods[which]). The smaller fix is a default branch that does the same lookup, which leaves the existing cases alone. `which` comes from the dialog's own list, so it should stay in range of noticePeriods, probably. The comment needs updating to say every entry sets the text. A test should pick an index past 2 and check that the field shows that period and that the tag still follows the letter scheme.